In the edition archive list, every row's font weight starts at 0 on first composition. An unselected row jumps up to Normal, and the selected row animates all the way from 0 to Bold. I want unselected rows to sit at Normal from the start and the selected row to animate only from Normal up to Bold, with no jump and no pass through weights we never show.

In the archive row, `fontWeightAnimation` is created with `Animatable(0f)`. The comment explains why: an unselected row snaps up to Normal (400), and a selected row animates from 0 to Bold (700). Starting at 0 is the root problem. Weight 0 is below anything the list ever displays. An unselected row therefore needs a snap on its first frame, and the selected row spends part of its animation on weights lighter than Normal. The fix is to seed the Animatable with `FontWeight.Normal.weight.toFloat()`. An unselected row then has nothing to do, and a selected row only moves the 400-to-700 distance. The derived `fontWeight` that reads the animation can stay as it is.

I also need to rewrite the comment, because it currently describes the start at 0. A test should probably check that an unselected row is composed at Normal from its first frame and that a selected row ends at Bold. The screens test that opens the archive from the service menu is a likely place for that check.